The view binding classes name and expose their root view inconsistently. Some have a `rootLayout` field, others a `rootView` field, and several add an extra typed getter next to `getRoot()`. Every binding should expose its root the same way, through `getRoot()` returning the concrete layout type, so callers work uniformly and need no casts.

ActivityQuestionBinding stores its root ConstraintLayout in a public field called `rootLayout`. The constructor takes a parameter of that name, and `getRoot()` returns it. Other bindings in the project store the root as `rootView`. Some of them also override `getRoot()` as plain View and add a `getRootLayout()` or `getRootView()` that returns the typed root. Those extra accessors exist only because `getRoot()` was typed too loosely. Using a covariant return on `getRoot()` solves that and lets the extras go.

For this class, `getRoot()` already returns ConstraintLayout, so only the name needs to change. I'm renaming the field and the constructor parameter to `rootView`, which matches the sibling bindings. The field is public, so any caller that reads `binding.rootLayout` will stop compiling. I still need to search for those uses, and for calls to the removed getters in other classes, and point them at `getRoot()`. The constructor's parameter order and types do not change, so callers of the constructor are unaffected. A test should check that `getRoot()` returns the same ConstraintLayout instance that was passed to the constructor.